Box and Row measure policies are built through several project-local wrapper classes whose names and call shapes vary from screen to screen. This screen, SeatPlaceScreen, uses one of these helpers. It should use the standard Compose foundation layout API like the other screens, so layout behaviour is consistent and the duplicate helpers can eventually go away.

SeatPlaceScreen builds its scrollable container's measure policy with BoxPolicies.remember(alignment, false, composer). This sits inside the usual 733328855 replaceable group, and the returned MeasurePolicy feeds the layout node that follows. Other screens do the same job with BoxLayout.rememberBoxMeasurePolicy, BoxLayout.boxMeasurePolicy, RowLayout or PassengerRowKt. These are parallel wrappers that probably duplicate what androidx.compose.foundation.layout already provides. I am moving every call site to BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy. I am not choosing one local helper as the canonical one, because the library function is the real implementation and the wrappers add only drift.

The library signature has an extra trailing $changed int. I pass 0, which makes the library treat the inputs as uncertain and compare them itself. That is correct, if slightly less optimal, and it matches what the other migrated screens pass. The alignment and the propagateMinConstraints value of false stay as they are. Once the import is swapped, the layouts.BoxPolicies import should go unless something else in the file still needs it. A test should confirm the screen still renders with the same alignment and scroll behaviour. After every call site is migrated, the old helper classes need checking for remaining users before they are deleted.